The stock detail page offers broker-link buttons, but nothing backs them yet. They need the app's settings to decide whether a broker is already linked directly. Tapping one should start the broker import through the bank-link flow, so users can bring in holdings without leaving the page.

StockDetailViewModel already routes navigation through errorChannel. addToPortfolio sends AddStockDialogDirections for the current ticker over it, but the fragment does not yet collect the channel and call findNavController().navigate. For the broker buttons I need two things the page lacks. The first is read access to the settings the view model already holds, which I'll expose as brokerSettings returning settings. The second is a way to start the import. I'll send MainNavGraphDirections.actionGlobalHeadlessPlaidFragment with HeadlessPlaidFragment.ActionType.INITIAL_IMPORT down the same channel rather than having the UI navigate on its own, so every navigation from this page goes through one path.

Unlike addToPortfolio, linkBroker is a suspend function, so the caller supplies the coroutine scope. The fragment needs a collector on errorChannel that navigates to each Directions it receives. That collector probably runs in lifecycleScope, and I should check it doesn't duplicate an existing one. A test should confirm that linkBroker emits exactly the INITIAL_IMPORT directions on the channel.